The presenters that feed the paged material lists call the adapter's load-more callback with bare numbers: 1 for a page that has items, and 2 for an empty page or a failed request. Nothing in the call says what those numbers mean. Readers have to look it up or rely on comments. The calls should state their intent by name, and the list behaviour must stay exactly the same.

In PagedRecommendPresenter, onSuccess passes 2 to adapter.onLoadMoreRequested when getPlatformMaterialVideoList() is null or empty, and 1 otherwise. disposeEorCode passes null with 2 before it shows the toast. RecommendPresenter, MediaLibListPresenter and MinePresenter use the same 1/2 convention. Each file carries a comment that tries to explain it. The values themselves are fine. The problem is that they are unnamed, so every caller repeats the meaning in prose.

I'll name the two outcomes on BaseAdapter as LOAD_SUCCESS and LOAD_END, with the values 1 and 2. That way existing behaviour cannot shift. I'll swap every literal for the named value and cut the comments down to the parts that still say something, such as the fact that an error reuses LOAD_END with a null list. An enum would be tidier, but it would change the parameter type of onLoadMoreRequested and everything that implements it. Plain int constants keep the signature. Other callers passing 1 or 2 probably exist elsewhere and still need a look. A test should check that the constants equal 1 and 2, and that empty, null and error cases all reach the adapter as LOAD_END.